The Article tab tests of the newer main screen (com.calverio.life.MainActivity) are labelled with bare job numbers: 39, 40, 83 and 98. This happens in the class comment and in every test method name, such as job39_dailyFlowerListsACategoryAndLikesAFlower. Someone reading a test report or the source cannot tell what "job 83" means without an outside list. The tests should be named and described only by the feature they cover: the daily flower, the plant encyclopedia, and the tab's copies of the daily sign-in and the wallpapers. The test behaviour itself should stay exactly the same.

The HomeFindJobsTest class covers four features through the ArticleFragment of the newer MainActivity. Its Javadoc introduces them as "Jobs 39 (daily flower), 40 (plant encyclopedia)" and "the Article tab's copies of 83 (daily sign-in) and 98 (wallpapers)". Each @Test method carries the matching prefix: job39_ appears twice, then job40_, job83_ and job98_. The rest of each name already says what the test checks, for example likingAFlowerNeedsALogin or wallpapersOfTheArticleTabOpenAndSave. The numbers therefore add nothing a reader can act on. They only point to a numbering that lives somewhere else, and that numbering can drift.

The fix is to drop the prefixes and reword the class comment so it names the features in plain words. I keep the phrase "the Article tab's copies of" because it still says that sign-in and wallpapers have other entry points, and that this class exercises the ones on the Article tab. I thought about keeping the numbers in the comment while cleaning up the method names. That would still leave the opaque references in place, so I remove them entirely. I also checked for collisions. The new names are distinct from one another, and the two daily-flower tests stay separate as dailyFlowerListsACategoryAndLikesAFlower and likingAFlowerNeedsALogin.

Nothing in the test bodies changes. Login, articleTab, pager, child and the assertions all stay as they are, so the tests should pass or fail exactly as before. Only the names in reports change. Two things probably still need a look: whether any build configuration, test filter or CI script selects tests by the job-number method names, and whether the sibling test classes use the same convention and should be renamed the same way. No new test is needed, because this change is only renaming and documentation.